The news detail screens crash or misbehave when the article page calls the report bridge method, or the one that reloads the page and starts reading text aloud. These calls arrive off the main thread but touch the dialog and the web view. Separately, `getLoginUser` hands the stored login to whatever page the web view is showing, even after a link leads to another site. The stored login should reach only the app server's own pages.

In this push-news screen, `jsInterfaceNewsdetail.report()` calls `initDialog_queren()` directly. The bridge method that reloads and plays text calls `webView.reload()` and `play(txt)` directly. A web view runs these bridge calls on its own bridge thread, so building a dialog or touching the web view from there is wrong. I'll wrap both bodies in `runOnUiThread`. The "创建对象失败" guard stays where it is, since `showTip` is already called from the bridge thread as before. The same report path exists in `NewsDetail`, `NewsDetail_tuijian`, `NewsDetailLbs` and the shared `jsInterface`, and the reload path in `NewsDetailLbs`, so they get the same treatment.

`getLoginUser` currently returns the `loginUser` preference whenever it is non-blank, whatever page is loaded. The web view client is the part that sees each page start, so I'll keep the `MyWebViewClient` instance in a field instead of creating it anonymously. `getLoginUser` will then return the login only if that client reports it is on a server page through `isServerPage()`, which probably still needs adding to `MyWebViewClient` or checking there. The field is set before `addJavascriptInterface`, so it isn't null when the page calls in. The client's state is written on the main thread and read on the bridge thread, so its visibility is worth a look.

A test should call the bridge methods from a separate thread and fail on anything thrown there. It should also drive `onPageStarted` by hand, since Robolectric doesn't. It then checks that the login comes back for the server's page and is empty after a link leads to another site.